The health-code permission callback in MilavanSdkManager names its result flag `b`. That says nothing about what it means, so the logging and failure-reporting code is hard to read. The parameter should get a name that says what it is. Behavior must stay exactly the same.

Today healthyCodeRequest passes an AlipayAuthorizeCallBack to CNLoginManager.requestHealthyCodePermission. Its onResult takes a boolean named `b` along with `loginCode` and `errorMsg`. The flag is used in three places: the TBSdkLog.d message, the `if (!b)` failure check, and the "successed" entry in the failure map. The log text already calls it "success", so renaming the parameter `success` matches what the code means. The same cleanup is going into other callbacks with single-letter parameters, such as onFail in UserInfoManager.

This is a rename of a local parameter only. The override signature keeps its types and order, so it still implements the interface. Every use inside the method has to change together, or it won't compile. The map keys "successed", "errorCode" and "errorMsg" and the log text stay as they are, because something downstream probably reads them. No new test is needed beyond a successful build. If a test exists, it should confirm that a false result still fills the map with the same keys and values.